The expert evaluation screen, like other screens, still reaches its send button through an underscore-style view ID. It also still configures the evaluation questions controller through Java-style setter calls. Both are out of step with the project-wide move to camelCase button IDs and Kotlin property access. The screen should follow the same conventions as the rest of the app so it keeps compiling and stays consistent.

Right now ExpertEvaluationActivity looks up btnSendEvaluation lazily through R.id.button_send_evaluate. That ID is probably being renamed in the layout to buttonSendEvaluate, the same camelCase style other screens now use, such as buttonEvaluate and buttonShareInviteCode. If the layout changes and this lookup does not, the lookup breaks. In loadEvaluationQuestions the activity calls setContext, setTakenServiceItem and setListener on EvaluationQuestionController before buildPageComponents. Other controllers in the project are moving to plain property assignment, so I'll write context = this, takenServiceItem = takenServiceItem and listener = presenter.

The order must not change: the comment says context, item and listener are set before buildPageComponents. The assignments stay ahead of that call. I still need to confirm that the controller exposes these as Kotlin properties or as Java getter/setter pairs. The layout's button ID rename also still needs checking. A quick check that the evaluation screen opens and the send button responds would pin this down.